The dependency registration method in ElementResponse takes parameters named only s and e, and its doc comment refers to them by those letters. A reader cannot tell what each argument means. The signature and comment should say plainly which argument is the lookup key and which is the response being depended on. Behaviour must stay exactly the same.

Today addDependencyChangeListener(String s, ElementResponse e) checks the depends table for the key s and returns early if the key is already there. Otherwise it stores e under s and registers this object as a change listener on e's answer. The names say nothing, so I'm renaming them to key and dependency. The comment should name the concept ("one registration per key"), and its mention of e becomes dependency. This is part of a wider cleanup of names like foo, b, adr, d and paramElement across the project, and of the cipherText/clearText mix-up in AesCipher's decrypt.

The logic stays the same. A repeated key is still ignored even when a different dependency is passed, and the containsKey guard still means no second listener is added through the same key. Renaming parameters does not affect callers, so no call sites need to change. Existing tests that cover duplicate-key registration should keep passing. A test only needs to confirm that a second call with the same key neither replaces the stored dependency nor adds a second listener.